The video web view in the content component can only be built in code from a Context, so a layout cannot declare it the way the new custom views beside it are declared. Kotlin callers also cannot pass a plain lambda as the page-finished listener. The video-info JSON handed to the page needs to be built against the current shape of the video info model. The goal is a view that inflates from XML and keeps sending the page its video info.

Today VideoWebView has a single constructor taking a Context and passes only that to VideoEnabledWebView. LayoutInflater needs a (Context, AttributeSet) constructor, so the view cannot be placed in XML. The new views next to it (WebViewExtension, ExtendedWebView, MaxHeightFrameLayout, PhotoView) all use a @JvmOverloads constructor with a nullable attrs defaulting to null. I'll do the same and pass attrs on, which keeps existing code-only callers working. WebViewExtension already calls a three-argument VideoEnabledWebView constructor, so the two-argument form should exist there too, but I still need to check. I'll make PageFinishedListener a fun interface, as ScrollListener is. It has one method, so Kotlin callers can pass a lambda, and existing object implementations still compile.

In getJavascriptVideoInfoJson I build VideoWebInfo with width and height as strings and the URL under the url name, and no title. That is probably the model's current signature, but I still need to look at it. If width or height is null, toString() gives the text "null", not a JSON null, and the page script should be checked for how it reads that. A test should inflate the view from XML, register a lambda listener and see it called, and check the JSON fields for set and unset sizes.